HomeWorkCommitInfo exposes its download info and module through the awkwardly named getters getmDownLoadInfo() and getmModule(). These leak the field prefix and odd casing into every caller. They should read as getDownloadInfo() and getModule(), matching the class's other getters and the constructor parameter names.

HomeWorkCommitInfo is an immutable holder built from a user id, an Answer, a DownloadInfo, a Module and a position. Most of its fields and getters are plain, like getAnswer() and getPosition(). The two object fields stand out. They are called mDownLoadInfo and mModule, and their getters were probably generated straight from those names, so the "m" prefix and the capital L in "DownLoad" end up in the public API. The constructor parameters are already named downloadInfo and module. Renaming the fields to match lets the getters come out as getDownloadInfo() and getModule(), and the class becomes consistent with itself.

This is purely a rename. Construction, immutability and the values returned stay the same. The getter names are public, so every caller has to be updated in step. AnswerCardManager passes both into EpaperApi.commitAnswerCards, and I still need to search the project for any other uses. A compile of the whole project is the real check. No new test is needed beyond confirming that the getters return what was passed into the constructor.